VocabEntityFragment performs all of its null checks through a helper class named `vt3`, calling its single-letter methods `t`, `g` and `f`. Reading the fragment, it is unclear what each call does. One apparently reports an unset field, one checks a parameter, and one checks a returned value, but nothing in the names says which. I want these checks to use the standard Kotlin runtime's clearly named null-check calls, matching the other fragments and views being cleaned up alongside it. The fragment's behaviour must not change. The point is readability and consistency for whoever maintains this screen next.

The fragment has three kinds of guard, all routed through `vt3`. First, every late-initialised field is copied into a local before use: `phraseInterfaceLanguage`, `examplePhrase`, `savedVocab`, `exerciseImageAudioView`, `rootView`, `separator` and `phraseLearningLanguage`, plus the injected `analyticsSender`, `entityExercisePresenter`, `interfaceLanguage` and `monolingualCourseChecker`. If the local is null, the code calls `vt3.t` with the field name and then assigns or returns null, or skips an `else` branch that would otherwise fill in the variable. Second, incoming parameters go through `vt3.g`, with the parameter name, with "this$0" for the listener's fragment reference, or with "<set-?>" in the setters. Third, values returned from platform or Java calls, such as `findViewById` results and `exercise.getEntityId()`, go through `vt3.f` with a description of the expression.

From how it is used, `vt3.t` probably throws, which makes the null assignment after it unreachable in practice. `g` and `f` look like parameter and expression null checks. The Kotlin runtime's `Intrinsics` class has methods that do exactly these three jobs under descriptive names: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Since the argument shapes already match one-for-one, I will swap each call for its named counterpart and keep every message string verbatim. That includes the truncated "view.findViewById(R.id.v…ranslation_learning_lang)" style texts, because changing them would change what shows up in crash reports.

I considered two alternatives. One is restructuring the getters, for example collapsing the "check, assign null, use" pattern into a single throw-or-return. The other is converting the fragment to Kotlin. Either would be a larger change with behavioural risk, and it would break symmetry with the sibling files getting the same mechanical treatment, such as ExerciseCorrectionFragment, DailyProgressStudyPlanView and SocialBottomBarFragment. So I keep the control flow exactly as it is, including the dead `return null` and `= null` lines. Other oddly named calls in this fragment, like `f68.s` in the audio-URL check, are outside this task and stay untouched.

Edge cases are mostly about preserving semantics. The check must still happen before the field is dereferenced. The `else` branches that copy the local into a previously-null variable, as in `initViews`, `populateExerciseText` and the pause path, must keep their shape. The companion `newInstance` must still check both `exercise` and `language`, with the names "exercise" and "learningLanguage". I also have to confirm that `Intrinsics` is available on this module's classpath, which it should be wherever Kotlin's standard library is.

Beyond the call sites, I need to add the `kotlin.jvm.internal.Intrinsics` import. I also need to check how `vt3` reaches this file. DailyProgressStudyPlanView imports it explicitly from the `unnamed` package, but here the import lines probably differ, so I need to look and remove any import that becomes unused. SocialBottomBarFragment has a comment that names `vt3.t`, so comments mentioning it anywhere in this fragment should be updated too. Whether `vt3` itself can be deleted depends on remaining callers in files I am not touching here, so that waits.

A test should pin down the observable contract. Calling `getAnalyticsSender()` or `getEntityExercisePresenter()` before its setter throws an exception whose message names the field. Passing null to `setInterfaceLanguage` or `newInstance` fails with the expected parameter name. After `initViews` on a properly inflated layout, `hidePhraseTranslation` and `setUpImageAudio` run without throwing.